The helpers that throw when a composable reaches a branch it should never hit are spread across several packages under different names: app.callbacks2.ComposeErrors, BranchErrors, ExhaustiveErrors and a ComposeErrors in ribs.util. Callers should use one errors module with consistent names, so these failures are easy to find and read.

In ComposeLambdaDispatcher2, a state that is neither Loading nor Loaded throws ComposeErrors.composeError(-111405836, composer8) from app.callbacks2. Other files throw the same kind of failure through BranchErrors.unmatchedBranch or ExhaustiveErrors.unmatchedWhen. PendingListInteractor even imports a ComposeErrors from ribs.util only to call isNullOrBlank, which has nothing to do with errors. I am moving these throwers into errors.ComposeErrors. The (key, composer) form becomes unmatchedBranch, and the three-argument (composer, key, flag) form becomes unexpectedBranch. The string check moves to strings.StringChecks.

Here I only swap the import and rename composeError to unmatchedBranch. The key -111405836 and composer8 pass through unchanged, so the call should behave as before, assuming the new helper keeps the old semantics. That needs checking. I also need to find any remaining users of app.callbacks2.ComposeErrors before deleting it. A test should drive the impossible-state branch and confirm it still throws with the same key.